Three problems in the settings. The adjust mode choice is lost on every restart, so users have to turn it on again each session. The external map list can pick up entries that do not end in ".map", because not every device applies the listing filter strictly, and those entries then get mangled names. The default key table also does not lead users to the light-version features: pressing key 2 and holding key 7 should show the "Not available in the light version" notice.

Settings keeps the key bindings in keyActions, indexed by runAction slot. The comment maps the slots to keys: slot 15 is a short press of key 2 and slot 13 is a hold of key 7. Those slots currently default to actions 3 and 16. I want them to default to 9 and 17, the two light-version codes. I will rewrite the comment to say so, and note that the options panel still offers the track toggle. The existing test forces keyActions[7] to each code and presses key 7. I'd rather test the real defaults: press and release key 2, and for key 7 hold past the long-press threshold before sending keyRepeated. Both should end on the light-version alert.

The scan for external maps trusts dir.list("*.map", false) and cuts the last four characters off each name. If an implementation returns other entries, the name and path that come out are wrong. Checking endsWith(".map") and skipping anything else is a cheap guard that does not depend on the device honouring the filter.

adjustMode is never saved. I'll write it as a boolean directly after ConnectionConfig.mode and read it back in the same position, so it stays the last field in the record. A record saved before this change ends after the mode byte, so readBoolean will hit end of stream. I still need to check whether load's exception handling copes with that or leaves the settings half loaded. The settings screen test should tick adjust mode, save, clear the value, reload and assert it comes back true. The test also needs updated form indices, because the form now carries a storage-mode choice before the URL field.